When a RAS plan's upstream input is linked with Model Linking to an output of another model, such as an HMS alternative, the link is lost at compute time. A forecast made afterwards does not carry the link file into its folder, and the plan compute gets no word of which records its inputs should read. So a run of the hydrologic alternative followed by the river alternative does not route the hydrologic flow down the river. Linked inputs should reach both the forecast copy and the compute.

Today `RasWcfUtilities` keeps the links of an alternative's input locations in a file beside the project file, and `getInputDataLocations` reads them back. Nothing passes them on. `copyModelFiles` collects only the files named like the project (plus, coming back from a forecast, the result files the saved plan document names), so the links file stays in the watershed. `ComputeRasCmd` builds a FlowData element that holds only the restart file. RAS therefore never sees the record paths its inputs are linked to.

I'll fix both ends. In `copyModelFiles` I'll add `linksFile(projectFile, modelAlt)` to `toCopy`, so the links travel with the project files in either direction. For the compute, I'll add a helper, `addInputDataLocations`, that loads the inputs through `getInputDataLocations` and writes them into the given element with `DataLocationUtilities.saveDataLocations`. That reuses the standard DataLocation serialization instead of a custom format, so each input carries its linked location. `ComputeRasCmd` will call it on FlowData before the restart file is added. If there are no inputs (a null list), the element stays as before. I still need to check that the copy loop tolerates a links file that does not exist for an unlinked alternative. I also need to check that the RAS side reads these DataLocation children under FlowData.

A test should pin the whole path. Link the RAS plan's first input to the HMS alternative's first output and save it through `setDataLocations`. Then create a forecast, write precipitation, and compute a run of HMS then RAS. The river's FLOW record at cross section 100 should appear and match the hydrologic flow it routes.